The stdlib helpers that return raw memory addresses for a ByteBuffer are written as Java-style getter functions: getAddress, getPositionAddress, getLimitAddress and getCapacityAddress. In Kotlin this makes callers write getAddress(buf) or buf.getPositionAddress(), which reads poorly next to ordinary property access and is inconsistent from one call site to another. We want the base, position, limit and capacity addresses of a buffer to be read as Kotlin extension properties, for example buf.address or buf.positionAddress. The addresses they return must not change. Every caller in the stdlib, including SSLTransport and the memory utilities, should use the new form.

Right now SSLTransport computes addresses in several places through the getter-style helpers in fr.evralix.stdlib. It caches the base address and capacity end of incomingCipher as fields. In the NEED_UNWRAP handshake step it passes outgoingCipher's position and capacity addresses to readAndUnwrap. After a successful wrap it writes out the Region from outgoingCipher's base address to its position address. When unwrap returns OK, readAndUnwrap hands back the buffer's position address. Some calls use call syntax, getAddress(incomingCipher), and some use receiver syntax, buf.getPositionAddress(), which suggests the helpers can be called either way. Neither form reads like Kotlin.

I'm turning the helpers into extension properties named address, positionAddress, limitAddress and capacityAddress. I'm not adding aliases beside the old functions because that would leave two spellings in the codebase. Each property needs to stay a computed getter, not a cached value. positionAddress in particular has to reflect the buffer's current position at the moment it is read. The handshake path depends on this: it clears outgoingCipher and then reads its position address, and the wrap path reads the position after wrapping. The SSLTransport fields incomingCipherAddress and incomingCipherEndAddress still hold snapshots taken at construction, just as they do now.

Everything else that imports the old names has to switch over too: toRegion, MemoryInputStream's ByteBuffer constructor, inputStream, and DirectByteBuffers. Other callers probably exist, so I'll search the project for each old name. Tests should pin down three things. address must equal the buffer's base address. positionAddress and limitAddress must equal the base plus position() and plus limit(), and must update when the position changes. capacityAddress must be the base plus capacity().